When an ExcepcioMultiple is shown, errors tied to persistent elements lose the element's own message prefix and are treated as generic exceptions. All messages also run together on one line. Each error should carry its element's context and sit on its own line, so users can read them.

Right now the loop in show decides whether a Tupla's key is an element by comparing key.getClass() against IElementPersistent.class. A real object's runtime class is a concrete implementor, never the interface itself, so that comparison is always false. Every entry falls into the else branch, and the element-specific handling, such as the SQLException message with the element's missatgeError prefix, never runs. The else branch also appends ex.toString() with no separator, so several exceptions merge into one line. The fix is an instanceof check, which also covers null keys without the separate null test. The else branch should append a newline after each message.

I'll add a test that mixes three keys: an IElementPersistent implementor with an SQLException, a null key, and a plain String key. The test reads the JOptionPane message and asserts the element-prefixed line followed by the two generic exception lines, each ending in a newline.